Middle-clicking one of our slabs in creative does not give back the half-slab item, because the slab block the constructor receives is still null at that point. Also, the bottom-half state the constructor builds never becomes the block's default. Pick-block should return the same half slab the block drops, and non-double slabs should default to the bottom half.

The constructor of BlockSlabBase builds a state, and for a non-double slab it sets the half property to BOTTOM. That state is then dropped and never passed to func_180632_j, so the block's default state is whatever the state container gives first. Pick-block in func_185473_a wraps this.half in an ItemStack. When InitBlocks creates these blocks, the slab it passes in is still null, so pick-block ends up with no real item. I'll apply the computed state as the default right after building it.

For pick-block, I could reorder InitBlocks or look the slab up lazily. Pointing at InitBlocks.STEVE_SLAB_HALF is simpler: it is read at call time, when the field is set, and it matches what the drop already uses. This ties the base class to one slab, so a second slab family would need this revisited, and the half field probably still needs a look. A test should check that pick-block on both the half and the double slab gives the half-slab item, and that a non-double slab's default state has the BOTTOM half.